Callback parameters and fields across the codebase are typed with a project-local unit type, `UnitValue`, not Kotlin's standard `kotlin.Unit`. This shows up in AudioMemoPlaybackController's playback callbacks and in several interfaces and classes such as Watcher, LiteRpcChannel, TranscribeEngine and the sync coordinators. Kotlin lambdas passed as these callbacks return `kotlin.Unit`, so the signatures do not line up with ordinary Kotlin callers. All of these callback types should use `kotlin.Unit` consistently so that Kotlin and Java code can interoperate cleanly.

In AudioMemoPlaybackController, `onPlayingItemChanged` is a `Function1<String, UnitValue>` and `onPlaybackFailure` is a `Function0<UnitValue>`. The constructor takes `Function1<? super String, UnitValue>` and casts it down to the field type. `UnitValue` comes from the `unnamed` package, and what it is meant for is unclear. A Kotlin lambda such as `{ id -> ... }` produces `Function1<String, Unit>`, and the generic return type is invariant here. So Kotlin callers either cannot pass their lambdas directly or have to go through adapters. The fix is to type these callbacks as `kotlin.Unit`: import `kotlin.Unit`, drop the `UnitValue` import, and update both fields, the constructor parameters, and the unchecked cast to `Function1<String, Unit>`. I am keeping the `? super String` wildcard and the cast, because they still serve the same variance purpose. Nothing about the playback state logic needs to change.

Changing one class in isolation would break every call site that exchanges callbacks with the others. So the same substitution has to go through the related types that pass these functions around: Watcher and its Companion helpers, LiteRpcAuthProvider, LiteRpcChannel, TranscribeEngine, MinutesDingTalkDataSyncTimer, VerificationCodeCompletionGate, AccountIdentityBridge and DingerRecordingFileSyncCoordinator. Any Java lambdas that currently return `UnitValue.INSTANCE` will probably need to return `Unit.INSTANCE` instead, and I still need to search for those. Whether `UnitValue` can then be deleted also needs a look. A test should construct the controller with plain Kotlin lambdas and confirm that they are invoked with the active memo id and on failure.